The self-order screen's view contract is missing several things the activity has to handle. A session with no image URL cannot be passed through, because the setter demands a non-null string. There is also no way to print a provisional bill, show the table the order belongs to, tell the guest a table is booked, print kitchen tickets, or signal that printing has finished. These should all be part of the view's duties.

Right now SelfOrderContract.View declares setImageSession(url: String). That forces callers to invent a value or skip the call whenever the session has no image. I'm widening it to String? so a missing URL is passed straight through. SelfOrderActivity has to follow with the same nullable override, and its body must cope with null rather than assume there is a URL. Any other implementers of View also need a look.

The presenter and activity now need the view to do printing and room work that the contract doesn't describe. That covers printing a provisional bill from a JsonContent with a header string, putting the order's table under the title, showing that a table is booked, printing a list of PrintCook tickets, and saying that printer data is done. I'm adding these as View methods, so the presenter calls through the interface and not through a cast to the concrete activity. That needs imports for Booking and PrintCook. updateRoomIdView takes a nullable ServerEvents, which allows a call before any event exists; the activity then sets the subtitle to null. A test should check that a null session URL reaches the view without a crash. It should also check that updateRoomIdView(null) clears the subtitle.